The two tests in ComponentToBookTest each build the same fixture from scratch. Both set up a 100 by 100 page with no margins and a 200 by 100 panel painted red on the left half and blue on the right. The copies can drift apart without anyone noticing, and the setup buries what each test is actually checking. I want the shared page and view to be defined once and used by both tests. The tests should check exactly what they check today, and each one should read as the behaviour it verifies.

Today eachPageShowsItsOwnPartOfTheView and aViewScaledToFitPrintsWholeOnOnePage each build their own fixture. Each creates a PageFormat with a Paper sized 100 by 100 and an imageable area covering the whole sheet. Each also creates an anonymous JPanel that fills red from 0 to 100 and blue from 100 to 200, with bounds set to 0, 0, 200, 100. Then each passes both to new ComponentToBook. The fixtures are identical, so the duplication is pure noise. If someone changes one copy and not the other, the tests quietly stop describing the same view.

I'll pull the page into a static helper that returns the configured PageFormat, and the panel into another that returns the view with its bounds already set. Each gets a short doc comment stating the sizes and colours, so a reader knows what the pixel assertions expect. I'm choosing static factory methods over a @BeforeEach with fields. The scaling test calls scaleToFitX on the book, so each test should get a fresh page format, view and book rather than rely on lifecycle ordering. The first test's doc comment stays on the test itself.

Nothing in ComponentToBook changes, and the assertions stay as they are. Page count is 2 for the plain book and 1 after scaleToFitX, and the pixel checks on the 100 by 100 BufferedImage are untouched. The refactor is only right if both tests still pass with the same expectations. The paintComponent body has to carry over exactly, including its fill rectangles, and the setBounds call has to stay inside the helper. Without it the view would have no size and the page count would change.